The editor's palette, key handler and outline page code has small readability problems. A palette group is created with a needless cast to its own type. The class creation entry has a stray "1" suffix even though only one exists. The delete key binding uses a bare 127 for its character. The outline page is stored in a local only to be returned on the next line. I want this code cleaned up so it reads clearly, with exactly the same palette, delete key and outline behaviour.

In the palette setup, `new PaletteGroup("creation tools")` is cast to `PaletteGroup`. The cast does nothing and suggests a type conversion that isn't there, so I'll drop it. The class creation entry is named `creationToolEntryForClass1`, which implies a second class entry that doesn't exist. I'll rename it to `creationToolEntryForClass` so it matches `creationToolEntryForInheritance`, and update its one use in `group.add(0, ...)`. Index 0 for the class tool and index 1 for the inheritance tool stay as the comment describes.

In the key handler, the DEL binding calls `KeyStroke.getPressed(SWT.DEL, 127, 0)`. The character argument is a magic number that only the comment explains. I'll pass `SWT.DEL` for both the character and the key code. SWT defines that constant as the DEL character, 127, so the stroke should still match the same keypress and map to the delete action that `super.createActions` registered. I'd still confirm the value once before relying on it. I won't touch the string-keyed binding that follows, because it depends on the id `CreateAttributeAction` registers under.

In the outline page getter, the early `return null` when the viewer has no contents stays as is. I'll return the new `DiagramOutlinePage` directly instead of going through the `outlinePage` local. It gets the same command stack, viewer contents and action registry. None of these edits should change behaviour, so a test only needs to check three things. The palette group still holds the class entry at index 0 and the inheritance entry at index 1. Pressing DEL still triggers the registered delete action. The outline page is null before contents exist and non-null after.